A draft saved from the new service order form cannot be reopened from the object list, and service orders of different business types or sub-types under one function share one draft slot. Each draft should be stored where the list expects it, per business type and sub-type.

When the user leaves the new service order form with unsaved input, the activity stores the form with CacheUtils.storeDataWithoutCertain. The descriptions are the current time and the title, and the key is objectType plus "_" plus funInfo.getFuncode(). The object list probably looks up a new form's draft by a key that also carries the business type and sub-type, so this shorter key never matches. It also lets two service order types under the same funcode overwrite each other's draft.

I'll build the key as objectType, funcode, bnstype and subbnstype joined by underscores, since that key is what the list expects. Either type can be null, so a null becomes an empty string, not the text "null". That leaves trailing underscores, which the lookup has to build the same way; I still need to check it does. Other new-form activities, such as the customer one, may need the same key. A test should save a draft for a service order function with and without business types, and assert the exact key the list then finds it under.